The UI test helper's tap cannot select rows in list views. It climbs from the tapped view to the first clickable ancestor and clicks that. Rows of a ListView or GridView have no click listener, though, so the adapter's item-click handler never runs. Tapping by id also fails with little to go on when the view is missing. Tests need to tap list rows the way a user does, get a view by id without tapping it, and see what is on screen when a lookup fails.

Right now `tap(View)` walks up the parent chain and calls `performClick` on the first view that has click listeners or is clickable, then waits 300 ms. An AdapterView dispatches row clicks through its `OnItemClickListener`, not through the row's own listener, so tapping a list row either does nothing or clicks some unrelated ancestor. My fix is to check each level of that walk: when a view's parent is an AdapterView, I resolve the row's position with `getPositionForView` and call `performItemClick` with the position and `getItemIdAtPosition`. I wait the same 300 ms and stop there. This check has to come before the clickable test, because a row view may itself look clickable but still not be the handler that matters. RecyclerView is not an AdapterView, so it keeps the existing path. Rows there carry their own listeners.

I'm also splitting `tap(int)` into a generic `view(int)` lookup that returns the first match, searching from the top-most window down. `tap(int)` then becomes a one-line wrapper around it, so tests can fetch a view to read or edit it. The failure message gets `texts()` appended, so a miss shows what was actually visible. Tests should cover tapping a row inside a ListView and confirm its item listener fires.